When I open the map picker from an existing saved address to edit it, the map jumps to my current device location as soon as GPS gets a fix. If I then confirm, the address's saved coordinates are replaced by wherever I happen to be standing. Editing an address should keep its saved point unless I deliberately pick another one. New addresses should still move to my location.

Today MapsFragment reads "myLat"/"myLng" from SharedPrefManager. If they hold a location, it shows that point, then starts GPS. Once GPS has a fix, the device location moves the marker unless pickedOnMap is set, and only a tap on the map sets that flag. So when the map opens for an "Edit" flow with the address's saved point, GPS overrides it. Confirm then stores the device coordinates. The existing edit test even expects DEVICE_LAT as the edited latitude, which reflects the bug.

The smallest fix reuses pickedOnMap rather than adding a second flag. When a stored location is shown, I set the flag unless "MapFrom" is "Add". Any other origin, including "Edit", then behaves as if the user had already chosen. A new address still follows GPS. The flag is only touched when hasLocation() holds, so with nothing stored, GPS still takes over. The field's doc comment and the class comment need updating. Tests should cover three things: the edit path shows and confirms the saved coordinates after GPS settles, the edit-save test expects the saved latitude, and the Add path still takes the device location.